The speed graphs in exercise and workout history do not reliably show which points are estimated and which come from measured speed data. Each speed point should be flagged by whether its value is estimated, so users can tell real measurements from estimates.

For the per-set series, the exercise graphs pass `setMetrics.hasSpeedData()` as the third argument to `speedSeries.add`. The trend series does the same with `metrics.hasSpeedData()` in `trendSpeedSeries.addFirst`. The workout graphs pass `metrics.hasSpeedData()` too. That flag probably controls how the series marks a point as estimated. "Has speed data" is not the same question as "is this value estimated", so points can be marked wrongly. I want each call to pass an `isEstimated()` answer from the metrics object itself: `SetMetrics` and the aggregate metrics types. Those types probably need that method added or reworked. I still need to check how the series interprets the third argument.

Simply negating `hasSpeedData()` at each call is tempting, but for aggregates it is probably wrong. A session's average can mix measured and estimated sets, and the metrics class should decide that. A test should cover three cases: a set with measured speed is not flagged, a set without speed data is flagged, and a mixed-set trend or workout point follows whatever rule the aggregate metrics define.